The view binders across the app, including the SYLSHDMessFragment binder, reference a ButterKnife debouncing click listener class, DebouncingClickListener, that the ButterKnife library we build against probably does not provide under that name, so the binders likely fail to compile. They should use the library's debouncing listener so taps on the back button and the title's right text still reach the fragment's onViewClicked, with rapid repeat taps ignored.

This binder finds image_title_back and text_title_right with finder.findRequiredView and casts them to an ImageButton and a TextView. It keeps each view on the unbinder and attaches an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.onViewClicked(clickedView). The ButterKnife internal class for this is DebouncingOnClickListener, which probably also declares the abstract doClick(View). So the cause is most likely only the class name. I should not write a local debouncing listener or switch to a plain OnClickListener. Either one would drift from ButterKnife's behaviour or drop the debouncing.

The fix is to change the import and the two anonymous instantiations. The doClick bodies and the unbinder fields stay as they are. The same rename is needed in every other $$ViewBinder, such as the activity binders in mposarea, citypicker, drawcash and the other packages. I still need to search the project for any remaining reference to DebouncingClickListener. A clean build is the main check. A small UI test should confirm that one tap on either view calls onViewClicked exactly once, and that a quick double tap still calls it only once.